When fetching a stop's route, a reply with an empty or unparseable body never reaches the caller, so the screen waits forever with no feedback. Every response should end in a callback to the listener, with null on failure, so the UI can stop loading and show an error.

In PresenterParadaRuta's onResponse, the code takes response.body() and only acts when it is non-null. Inside that branch, a 200 code passes the ResponseEstacion to onComunicacionParadaRuta.respuestaParadaRuta, and any other code passes null. When the body is null, nothing is called at all. The existing comment even admits that this path ends with no callback. The caller probably shows a spinner or waits on this result, so it gets stuck. Retrofit usually gives a null body() for non-2xx replies, and also when the body is empty, so this is likely the more common failure path.

The smallest fix is an else on the null check that calls respuestaParadaRuta(null), matching how the non-200 case already reports failure. I keep the nested structure rather than merging the conditions into one, to limit churn. I also update the comment. onFailure is not touched here and probably still needs its own look. A test should mock a Response with a null body and check that the listener is called exactly once with null.